The language onboarding screen no longer fits the ad code around it. It imports AdPolicy from a package that no longer holds it, and it reads a remote-config readiness flag under a name other screens have stopped using. AdsManager's native-ad callbacks also need a typed way to reach the screen, so they can show a loaded ad or fall back when loading fails. The screen should compile and behave as before.

Right now LanguageScreenITGActivity imports AdPolicy from the policy package. In two places it gates the on_native_on_boarding flag on RemoteFlags.isRemoteConfigReady, and it falls back to false when config isn't ready. Its showBannerAdIfNeeded and loadNativeAd are plain public methods. Across the codebase the readiness check is being unified under RemoteFlags.remoteConfigReady. GestureActivity, BannerTask, NotchSettingActivity and MainActivity all move to it, and MainActivity previously used a different name, isRemoteReady. AdsManager.activeHost is becoming an AdHostActivity, an interface that declares exactly those two methods. So this screen has to point the import at adconfig.AdPolicy, switch both readiness checks, and mark both methods override. It presumably also needs to declare that it implements AdHostActivity, and I still need to confirm that in the class header.

I'm using an interface rather than having AdsManager hold the concrete activity type. That keeps the ads object from depending on a UI class. It also matches the callback contract: show on load, fall back on failure. The logic inside the methods stays as it is. showBannerAdIfNeeded still hides frAds when nativeAdPrimary is null, and loadNativeAd still hides it when offline. The remote-flag fallbacks and the try blocks are untouched. Whatever sets AdsManager.activeHost to this activity still needs a look, to make sure it compiles against the new type. A test should check that a failed native load routes through activeHost to showBannerAdIfNeeded and hides the container when no primary ad is cached.